IdBuffer still uses the old names for the copy context's copy call, the visitor type and the base-field writer. Other classes are moving to the renamed API, so IdBuffer needs to follow and keep behaving the same: copy only ids whose targets get copied, kept in sorted position.

Today IdBuffer's copy loop walks source.ids and calls k.copyReference with CreateMode.DontCreate and an IdBufferAddListener. The listener adds only handles whose targets actually get copied, and it inserts them in sorted position. accept takes an ObjectVisitor. visitTable calls writeBaseFields and then writes each handle under group code 330. The other classes that are changing now call copyObject on the copy context (FlaggedReference, AcdsRecord), take the renamed visitor type, and call writeFields (IdSetEntity). IdBuffer has to match, or it will probably stop compiling once the old names are gone.

I am doing a rename only. The create mode, the listener and the 330 loop all stay as they are. I am not tempted to copy handles eagerly, because DontCreate together with the listener is what keeps uncopied targets out of the buffer. I should check that writeFields writes the same fields that writeBaseFields wrote. A test should copy a buffer where only some targets get copied and confirm that the result holds just those handles, in order. It should also confirm that the DXF output is unchanged.